In the live audience member sheet, a failed follow or unfollow request leaves the follow button stuck: every later tap is refused until a request succeeds, and that can never happen. After a failure the user should be able to tap again and retry.

Right now isClickEnable is set while an add or cancel follow request is pending, and onClick refuses a second request while it is set. Inside onCallback the flag is cleared only within the result.isSuccess() branch. A network error or server failure therefore leaves it set for as long as the dialog lives, so the button goes dead. The fix is to clear the flag first thing in onCallback, before both the success check and the isDismiss early return. That way every response releases it, whatever the outcome and whether or not the sheet has been hidden. I am not adding a separate reset in the failure path, because one clear at the top covers both branches. The field comment needs updating to say that any response clears the flag.

The failure branch probably shows a toast. The test should stop the server, tap tv_focus, and then tap again. The second tap should fire a new request and produce another toast with the same text. That proves the retry is not swallowed.